The countdown setup on the trial details screen compares the time left against a bare number, 86400000L, to decide whether to show the day field. That magic number is hard to read and easy to mistype. It should use the named one-day constant the platform already provides.

Right now the countdown config builder checks whether timeLeft is below the literal 86400000L. Below that, it hides the day field and shows hours, minutes and seconds. Otherwise it shows all four fields. The value is correct, but only the comment above the check says what it means. Android's DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds, so I'll use it instead of defining a local constant or writing 24 * 60 * 60 * 1000 inline. The framework already names this value, and this file then needs just one more import. The comparison stays strict less-than, so the boundary is unchanged: exactly one day still shows the day field.

Nothing else in the file needs to change for this. The existing comment still explains the threshold and the 01:00:00 example, so it can stay. A test would pin that timeLeft one millisecond under a day hides the day field, and that exactly one day shows it. Those are the same results the literal gives.